The post item's missing-address message should forward clicks on its link to the search callback, as it does today. ErrorAlertView's link listener is becoming a Kotlin functional interface, and this assignment needs to keep compiling against it without changing what a click does.

In PostViewHolder, bindLinkCallback assigns a bare lambda, `{ url -> callback.onSearch(url) }`, to `binding.itemErrorAlertView.messageLinkCallback`. ErrorAlertView's `MessageLinkListener` is becoming a `fun interface`, which lets a lambda be turned into it with a SAM constructor. A bare lambda assigned to the property probably only type-checks if the property is a Kotlin function type, which does not fit the view calling `messageLinkCallback?.onLinkClicked(...)`.

So I wrap the lambda in `ErrorAlertView.MessageLinkListener { url -> ... }` and import `bbm.browse.view.ErrorAlertView`. I prefer this to an anonymous `object :` implementation because it is shorter and keeps the code close to what it is now. One point to keep: `showErrorWithLink` passes the whole error message, not a parsed URL, so `onSearch` receives that full text. A test should click the message view and check that `onSearch` gets exactly that string. Other places that set `messageLinkCallback` probably need the same treatment.